The reader touch handler still clears search state by reaching into the presenter's engine session, setting its query string and the page view's highlights directly. The rest of the reader now gets the open book from the presenter's book manager. Search clearing here should go through that same current-book path, so there is one source of truth for the open book and its search state.

In two places, ReaderTouchHandler takes rf.presenter.engine.session as a ReaderSession. One is the branch that calls updateSearchNavigation and resets pendingRestore and pendingExit. The other runs when rf.presenter.hasNotes() is true. In each, if the session is non-null, the handler blanks searchQuery and passes null to pageView.setSearchHighlights. That couples the touch handler to the session's fields and to its page view. ReaderCallbacks already reads presenter.bookManager.getCurrentBook() and treats the result as a Book, reading its data through its book field. So I'll fetch the current book the same way and call a single clearSearchResults() on it. I won't poke at fields.

The null check stays, because getCurrentBook() can probably return null when no book is open, just as the old session could be null. Both branches then skip the clearing and still return or continue as before. The ReaderSession import becomes unused and is swapped for Book. I still need to confirm that Book.clearSearchResults() empties the query and also drops the page highlights, since the old code did both. A test should cover both branches with a current book that has an active search and check that the query and highlights are cleared. It should also cover the null-book case and check that the handler doesn't throw.